The real-name ID card input screen no longer builds now that `UserPrefs` exposes the stored login token as a property rather than a getter. The screen should build again and behave exactly as it did before. When no name or ID number is passed in, it should still prefill and lock those fields from the saved token. Otherwise users lose the prefilled identity step.

In its setup this activity reads `UserPrefs.getToken()` five times. It first checks whether the token's `name` and `identityId` are both non-empty, and if so fills one field from `name` and disables it. It then checks `identityId` alone and fills the other field from it. Each check only runs when the matching intent extra is empty, so the extras take precedence. Elsewhere, callers now read `UserPrefs.token`, `config`, `personInfo`, `accountNumber` and `isFirstOpenMain` as properties. `getToken()` is probably no longer available to Kotlin callers, so this file has to follow. `getIpAddress()` still appears as a call elsewhere, so not every accessor has changed.

I could pull the token into a local value once, but I'll keep the edit a direct rename of each access. That way the branching, the field assignments and the enabled flags stay exactly as they are. A null token still makes `StringUtils.isEmpty` report empty, so both fallback branches are skipped just as before. A test should cover three cases: with no extras and a token holding both values, both fields are prefilled and disabled. A token lacking `identityId` touches neither field. Non-empty extras always win over the token.